Gecko entity renderers ignore any preview scale set on the entity. The reported bone frames and default bounds use only each renderer's fixed visual scale times the entity scale. Scaled previews end up with frames and bounds that don't match the drawn model, and they should match.

In FlyFestererRenderer, two places use a hardcoded 1.2. One is the bone-frame computation, which scales a fresh PoseStack before posing the baked model. The other is geckoRendererDefaultBounds, which multiplies 1.2 by entity.getScale() on each axis. Nothing folds in a per-entity preview multiplier, so an enlarged or shrunken preview reports geometry for the unscaled model. The same pattern repeats across the sibling renderers, each with its own base scale. My fix is to multiply the base by entity.geckoPreviewScale() at both sites. Frames and bounds then pick up the factor identically, and the Float.isFinite guard still catches a non-finite product before the stack is scaled.

I have to apply this to every Gecko renderer, including the one whose base comes from RandomSpiderSizeProcedure. preRender probably needs the same factor so drawing stays consistent, but that still needs a look. A test should check that preview scale 2 doubles the bounds, and that a preview scale of 1 leaves them unchanged.